The comic episodes coroutine lambdas don't build against the real Kotlin runtime or the view model. They return and pass a project-local unit object instead of Kotlin's Unit. This lambda also reads the episode use case from a view model field name that doesn't exist. Several sibling lambdas assign fields before calling super. These classes need to compile and behave like ordinary Kotlin suspend lambdas.

Right now `LibraryFragment.invoke` casts the first argument to Boolean, creates a fresh instance, and calls `invokeSuspend` with `UnitValue.instance` from `app.unit`. The coroutine machinery expects `kotlin.Unit.INSTANCE` as the resumed value and as the completed result. A separate unit type is wrong on both counts, and I'll switch to `Unit.INSTANCE` everywhere. `invokeSuspend` also reads `comicEpisodesViewModel2.episode` to get the `GetComicEpisodeUseCase`. The field on the view model is `getComicEpisodeUseCase`, so I'll read that instead. I could add an `episode` alias on the view model, but that would leave two names for one dependency. The agreement check through `userState.agreement.isAgreed()` stays where it is, and it is still read when the block runs.

The same unit swap has to happen in the sibling lambdas: `ResultStateLambda`, `StartStateLambda`, `PurchaseStartLambda`, `EpisodeNotificationErrorLambda` and `ReadRecentSnsFunction`. The constructors of `ResultStateLambda`, `StartStateLambda`, `PurchaseStartLambda` and `EpisodeNotificationErrorLambda` assign fields before `super(...)`, which Java rejects, so the super call moves first. `EpisodeNotificationErrorLambda` also holds `SnackbarHandler`, which becomes `Function2`, and `NavigateBackAction` is cast to `Function0` for `CoroutineState.Error`. Other places that still use `UnitValue` probably need the same treatment. Tests should pin two things: `invoke` hands `Unit.INSTANCE` to `invokeSuspend`, and this lambda uses the view model's `getComicEpisodeUseCase`.